The component that backs calendar item editing no longer matches its interface. CalendarItemEditComponent has renamed its job experience and gold star accessors, swapped the gold star builder type, and now exposes the location picker's graph through a LocationComponent builder instead of the old holder. The builder methods on the job experience holder were renamed too. Today the location accessor just returns null, so the location picker opened from calendar item editing never gets its adapter and view models. The generated component needs to implement the current interfaces and actually build the location picker graph.

Right now GarleLiaComponent's calendar item edit implementation still overrides jobExperienceBuilder, locationBuilder and goldStarBuilder. The interface now declares jobExperienceComponent, getScopeType and goldStarActivityComponent, so those old overrides no longer implement anything. The job experience builder class also overrides viewModelState, viewState, fragment and lifecycleOwner, but the holder's Builder now names them withResults, withState, initWith and withLifecycleOwner. The worst part is the location path: locationBuilder returns null with a "no binding yet" marker, so anything asking for the location picker's graph gets nothing back.

For job experience and gold star I only need to follow the interface. The job experience accessor keeps returning the existing builder, and the builder keeps its fields and build logic, with each setter renamed to match. The gold star accessor changes its name and return type to GoldStarPickerComponent.Builder. There is still no binding for it, so it keeps returning null with the marker. I'd rather leave that marked than pretend a graph exists. The holder now imports IntegrationCapabilities from profileedit, while the builder's withState still uses the addon type. That needs a look, because if those are different classes the override won't match.

The location accessor is the real work. LocationComponent.Builder takes five inputs: the arguments Bundle, the fragment, the lifecycle owner, and two MutableLiveData, one for LocationPickerUserAction and one for PlaceSearchState. I'll write a builder class that stores each input and checks each requirement in build, then a component class that holds them and implements inject(LocationPickerFragment) by setting adapter, adapterViewModel and viewModel. This follows the shape the job experience builder already uses, instead of a one-off factory, so the file stays consistent. The fragment's import also moves from app.drawer to app.location, so it compiles against the new interface.

Several dependencies still need a look. PlacesClient has no binding, so both view models get null with a marker for now. LocationPickerAdapter wants a provider of its own view model, and that isn't bound yet either. The view model constructor takes scopeId and crewScope, and the location component class doesn't hold either as a field, so where they come from needs checking before this compiles. WaitHelper and PermissionStatus come from the existing outer-level helpers on groupDetailAddToEveryoneModule and coreAppModule. I'll move those helpers up next to the new adapter helper, and move groupDetailAddToEveryoneModule's field, builder field, initialisation and setter up next to savedStateArgsModule. That changes only the order, not behaviour.

A few edge cases. The interface documents arguments as @Nullable, meaning null when the fragment had none, but this builder rejects null both in the setter and in build. Whether a picker created without arguments can be built at all still needs checking. inject calls provideLocationPickerAdapter directly, and the adapter view model calls it again, so the fragment and its adapter view model hold two different adapter instances. Since nothing is scoped, each inject also produces fresh view models, which is probably fine for a fragment graph.

A test should build the calendar item edit component, call getScopeType, supply all five inputs, build, and inject a LocationPickerFragment. It should assert that adapter, adapterViewModel and viewModel are non-null, and that leaving out a required input makes build throw. A second check should build the job experience holder through the renamed setters, and confirm the gold star accessor still returns null until it gets a binding.